Many activities and fragments use the bare number 123128 as the "data loaded, refresh the view" handler message. Each one repeats it, both where it is sent and where it is handled. It should have one shared name so readers know what it means and a typo cannot quietly break a screen's refresh.

Right now, in PersonIdSearchActivity, a successful "00000" response is parsed into a PersonIdInfoBean. If that bean is non-null, the code calls handler.sendEmptyMessage(123128). handleMsg then switches on the same literal and fills the views. The same literal appears in BanshiListActivity, OilSearchActivity, VersionActivity, MerchatsMap, CityListActivity, GasActivity, FragmentTabRight and others. Error messages already go through the named Common.ERROR, so the clean fix is a matching named refresh code in Common. A local constant in each class would not remove the duplication.

The constant must be a compile-time static final int, or it cannot be used as a switch case label. I would probably keep the value 123128. Then any sender or handler I miss still works, and the code cannot collide with other codes in the same handlers, such as Common.ERROR or the 123130 that SearchByNameActivity sends. Every sender and every case label changes in the same pass. The comment in PersonIdSearchActivity that names 123128 is updated too. A search for the leftover literal should confirm none remain. Tests should check that a successful query still refreshes the screen, and that a failed or null result still leaves the previous data shown.